The Evernote sign-in test never runs the SDK's login screen. After tapping the login button it only pauses and resumes the cloud page, as if something had covered it. So it can't catch the button failing to open the login screen, or that screen failing to start or close. The test should prove the login screen opens, runs and closes before the cloud page comes back.

Today `signIn` opens the cloud page from the main list and switches it to Evernote. It clicks `R.id.btn_login`, idles the main looper, then calls `backup.pause().resume()` to stand in for the SDK screen. Robolectric does not launch an activity that the app starts. So whatever `startActivity` the button triggers is only recorded, and the login activity's code never runs. A broken intent, a wrong target class, or a crash while that screen sets up would all pass unnoticed. The helper's doc comment even admits the screen only "covers" the page meanwhile.

I'll take `nextStartedActivity` from the backup activity's shadow right after the click. I'll assert that its component's class name is `EvernoteLoginActivity`, so I need to import that class. Then I'll pause the backup page and build the login activity from that same intent with `setup()`. I'll assert it `isFinishing`, then resume the backup page and idle as before. Only checking the intent would confirm the target but still not execute the screen, so I'm building it for real. The test now pins down the target class and that the screen finishes on its own. Its lifecycle sits between the cloud page's pause and resume, much as on a device.